Every test class that needs the phone on Wi-Fi builds the same Robolectric connectivity state by hand: a connected Wi-Fi NetworkInfo registered on the ConnectivityManager shadow and marked active. The browse tests keep a private helper for this, and the search, playback, my-lists, account and speaker tests each repeat the lines inline. The goal is one shared way to say "the phone is on Wi-Fi" that all these tests use, so that playing and downloading never stop to ask about mobile data, and the setup cannot drift between classes.

In BrowseJobsTest, a private static wifi() method does four things. It fetches the ConnectivityManager from RuntimeEnvironment's application, builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and passes that object to both setNetworkInfo and setActiveNetworkInfo. albumDetail and albumDetailPushesToTheBluetoothSpeakerAndReloadsAfterFailure call it before they go anywhere else. SearchJobsTest, PlaybackJobsTest, MyListsJobsTest, AccountJobsTest and SpeakerJobsTest repeat the same lines inside their own home(), search() or launch() helpers. The copies differ only in variable names and line wrapping. Nothing is wrong with the behaviour; the problem is the duplication.

The browse helper's own doc comment describes the intent: the phone is on Wi-Fi so playing and downloading don't ask about mobile data. I could widen that helper's visibility and have the other classes call it, but that would make every other test depend on a browse test class. AppHost is already the shared harness all these tests hold, so I'll put a static onWifi() there. It should be static because the callers run it before host.launch(), and SpeakerJobsTest calls it from a static launch(host, screen). It needs no host state, only the application's connectivity service.

Each call site then shrinks to AppHost.onWifi(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away in every class. In BrowseJobsTest I still need to check whether Context, RuntimeEnvironment and the shadowOf static import are used elsewhere before removing anything else. The Bluetooth permission grants are also being dropped from MyListsJobsTest's home() and SpeakerJobsTest's setup. I need to make sure those grants now happen somewhere shared, probably in AppHost, before I rely on that. The existing tests are the check: album detail, the speaker push-and-reload flow, and the playback paths must still reach their screens without a mobile-data prompt. That only holds if the new helper sets the Wi-Fi info as active exactly as before, and calls it before launch.